In the product editors, the design picker opens the first time a person sees the designs. When they close it, the follow-up step should begin, starting with the tutorial and its info dialog. Today that follow-up does not reliably happen after the picker is closed. The picker's close should always hand off to the next step, but not when the editor's own view is being torn down.

Right now the theme picker is shown with show(), then executePendingTransactions() forces the transaction through so that getDialog() is non-null. A dismiss listener is then set on that dialog to call onDismissListener.onDismiss(). The trouble is that a listener set on a DialogFragment's dialog is dropped when the picker dismisses itself, so the follow-up never runs. Meanwhile the fragment already implements ThemePickerDialog.DialogDismissListener, but onDismissed() is empty. The picker probably calls it from its own onDismiss. I plan to store the passed OnDismissListener in a field and call it from onDismissed(). That also makes the forced executePendingTransactions() unnecessary.

There is one edge case. onDismissed() also fires when the picker is destroyed along with this fragment's view, for example on rotation or leaving the screen. Running the tutorial then would be wrong, so I only call the listener when it is non-null and isResumed(). A test should open the case editor, tap the picker's view away, and assert that the InfoDialog fragment exists. After that it should check that the designs/layouts radio switch is visible.